The queued decoder is hard-wired to one specific output type. It casts every released output to SubtitleOutput and returns or discards outputs through a `tick()` call. The decoder base should work with the general decoder output buffer and its release hook. That way any decoder built on it can recycle outputs correctly, not only subtitle decoders.

Right now `QueuedDecoder` returns outputs to the pool in two ways. When the decoder is flushed or an output is decode-only, it calls `tick()` on the output. `flush` does the same to drain `queuedOutputs`. Separately, `releaseOutputBuffer` casts the generic `OutputT` to `SubtitleOutput` before clearing `flags` and `subtitle`. That cast ties a generic base class to one concrete subclass. Any other output type would fail at runtime there. `tick()` is also an unclear name for what is really "hand this buffer back to its owner".

I am moving the class onto the common decoder output buffer type. The cast becomes `DecoderOutputBuffer`, and every `tick()` call becomes `perform()`, the release action on that type. I am keeping the cast rather than tightening the `OutputT` bound. Widening the generic bound would ripple into every subclass signature. That type probably needs to expose `flags`, `subtitle` and `perform()`, and the other files that defined or called `tick()` need the same rename. A test should check that flushed, decode-only and drained outputs all end up back in `freeOutputs` with their fields cleared.